The sign-up test that checks the camera opens once only the camera permission is granted builds its own fake camera: a camera info entry and a picture-taking app registered with the package manager. The chat tests build exactly the same setup separately. Having two copies means they can drift apart. The test suite should describe "a camera on the device" in one place, and every test that needs a camera should reuse it.

In SignUpTest, cameraOpensOnceTheCameraAloneIsAllowed sets everything up inline. It calls ShadowCamera.addCameraInfo with a fresh Camera.CameraInfo. It builds a ComponentName for com.example.camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It then registers that activity and filter with the shadow package manager. ChatTest's openWithCamera has the same six lines, mixed in with signing in and granting CAMERA and WRITE_EXTERNAL_STORAGE. I'm splitting openWithCamera so the device part becomes a package-visible static method on ChatTest named cameraOnTheDevice. The permission grant stays out of it, because this sign-up test is about the camera permission alone and sets up its own permissions. SignUpTest then calls ChatTest.cameraOnTheDevice().

I could instead move the helper into the shared JobTest base. But the other suites in this round already reach across to a sibling test class: SearchTest calls MatchListsTest.failThenScrollAgain. Following that pattern keeps the change small. Once the inline setup is gone, SignUpTest no longer uses ComponentName, IntentFilter, Camera or ShadowCamera, so those imports come out. MediaStore, Intent and Manifest are probably still used elsewhere in the file, so I'll check before dropping anything more. The behaviour under test doesn't change. The test should still show that takePicture fires a capture intent that the registered activity resolves.